The reload test only covers a fresh start, where the server's version record forces a download anyway. It should cover an app that is already installed and has cached resources, with the server asking for a reload at login. Separately, the "Network (" source entries lack a closing parenthesis.

Phone.serve writes the given records plus stubs/content.txt to a temp file and starts a QueryServer on port 0, so every call lands on a new free port. To model an installed app I need to stop the first server and bring up a second one with the "version^4^0^1" record. That second server has to sit at the same URL the app already holds in AppContext.serverUrl, so a restart reaches it. A serve overload that takes a port fits best. The old serve(records) passes 0 through to it, so existing callers behave as before. Changing AppContext.serverUrl instead would bypass the real installed-app path.

The reworked test, renamed to anInstalledAppDropsItsCachedResourcesWhenTheServerAsksAtLogin, should pin down two things. First, the restart right after the new server answers still reads all four resources from RMS. Second, the restart after that reads them all from Network. Whether that exact order is what the app does still needs a look in the login code. I also want StartupLoader's "Network (" entry to close its parenthesis, which means updating the expected string in SupportTest.